The test startOnTheBalanceWaitsForTheCharger is left with unresolved merge conflict markers, so the test class does not compile. Resolve it so the test keeps both sides' checks. It should verify that the station name appears, that the low-balance text shows with its format placeholders filled, that no raw "%s" leaks, and that the estimated-kWh description matches the gun's current price.

The test method holds both sides of a merge. The HEAD side asserts that the visible text contains the station name. It then computes the kWh that 100 yuan buys at the current "dc" total_price from the StubServer database, and checks userBalanceCanChargingDescription against ", 预计充电" plus that number plus "度". The part-charge side captures the visible text in a local and asserts on the station name, "余额低于", and the absence of "%s". That side has no kWh check. The conflict markers break compilation of the whole class, so every test in it is currently blocked.

Neither side is a subset of the other, so I'm combining them rather than picking one. I use the part-charge text capture and its combined assertion, which already includes the station-name check, so I drop HEAD's duplicate. I keep the comment and the kWh computation and assertion from HEAD after it. The rest of the method, the click on startChargerBtn and confirmParkingNotice, stays as it is. The merged test pins down three things: formats are filled, unfilled rows are hidden, and the estimate uses the live price.